The Robolectric customer-screen tests cannot yet cover several flows. When a test shows a message through the app's shared toast, the first toast is made with null text. Android accepts that, but Robolectric's toast does not. When a waitUntil times out, the failure says nothing about what the screen showed, so a wrong list or missing row is hard to diagnose. Tests also cannot easily pick out a list row by partial text, or tell that a row has gone. We want these flows testable: deleting a base customer's contact, transferring a lead, opening a tel task.

The shared test base launches activities, idles the main looper and offers helpers. These include waitUntil, layout, shows, inRow and rowOf, which throws "no row shows" plus the text when nothing matches. The new tests in other classes reach screens that pop the app's shared toast. ToastUtils keeps a static toast field that it first creates with null text. Under Robolectric that first creation is probably what breaks the tests. Changing ToastUtils only to suit the tests seems wrong. So before each test I set that private static field by reflection to a toast made with empty text, using the application context. The field name "toast" has to match ToastUtils. If it is ever renamed, the reflection fails loudly and does not pass quietly.

For diagnostics I want an await(activity, condition) that wraps waitUntil. It catches the AssertionError and lays the activity out. Then it rethrows a new AssertionError that adds the text of every TextView on the screen and keeps the original as the cause. Changing waitUntil itself would need an activity it lacks. A wrapper keeps it opt-in, and the TaskJobsTest waits can switch to it one by one. The text collector walks the view tree depth-first and joins each TextView's text with newlines.

Deleting a contact needs a row lookup that returns null rather than throwing. That way a test can wait for a row to appear and later wait for it to vanish. rowContaining checks only the list's direct children and matches any TextView text containing the part. It returns the first match, so a part that appears in two rows picks the first. Rows not laid out yet are not children, so callers should lay the view out before checking, as the contact test does.

The tests should pin a few things. A contact row for 陈小弟 appears and its delete button marks the stored contact deleted. After layout the row is gone. A lead transfer ends with the "转移成功" toast and a stored change record. A timed-out await lists the screen text.